The column lists screen has two tabs, latest and followed, but its test never touches them. It switches pages by calling the pager directly, so it would still pass if the tab strip were hidden, had no size, sat off screen, or ignored touches. A user reaches the followed chapters only by tapping that tab. The test should show that the screen's own tab strip is on screen under the title bar at a fixed screen size, and that tapping the second tab brings up the followed chapters, with the followed column's chapter in the list.

Right now the test follows a column with followColumn(4001), opens the activity again, and calls setCurrentItem(1) on the ViewPager found by vp_content_holder. Then it waits for the ColumnChapterLoginListFragment list to hold one row titled "怎样挑车厘子". That checks the data path but not the way in. A tab_layout that is gone, collapsed, hidden behind the title bar, or not wired to the pager would all go unnoticed, because the test never looks at the strip.

I want the test to act like a user. I'll lay the activity out with TestServer.layOut, which is the same helper the rush index test uses for its category strip. Then I'll find the SlidingTabLayout by tab_layout, assert TestServer.onScreen on it, tap getTitleView(1) with TestServer.tap, and assert that the pager's current item is now 1. I'm choosing a tap over performClick on the title view because performClick skips visibility and hit-testing, which is the very gap I'm closing. Layout has to run before the on-screen check and the tap, since unmeasured views have no real bounds. To keep the bounds the same on every run, I'll pin the class to a fixed screen with @Config(qualifiers = "w480dp-h800dp-mdpi"). That means adding imports for assertTrue, ViewPager, SlidingTabLayout and Config.

The rest of the test stays the same: it still follows the column, waits for the followed rows and checks the title. What still needs a look is whether the activity's layout really puts its tabs where a user can reach them, under the title bar and not in a hidden slot. If it doesn't, the new assertions will fail and the layout itself has to be fixed. The test should pin down three things: the strip is visible, a real touch on the second title switches the pager, and the followed list fills after that touch.